The publish path in PublishWorker has some naming that makes it harder to read than it should be. The result of each publish handler call is held in a boolean called `temp`, which says nothing about what it means. `getPublishHandlers` takes its object type in a parameter called `inputObj`, which reads like an object instance rather than a type. Its Javadoc repeats that misleading name. Maintainers want these names to say what the values are, so the success branch and the type mapping read plainly. Behaviour must not change.

In the handler loop, each handler is created with `newInstance` and its `publish` method is called. The boolean it returns is stored in `temp`. If the call throws, a `CFReason.UNKNOWN_ERROR` is logged and `temp` is set to false. The `if (temp)` branch is the synchronous success path, where reported failures are counted. A reader has to trace back to the call to learn that `temp` means "the handler reported a successful publish". Calling it `published` makes the condition explain itself. I'm keeping the declare-then-assign shape with the try/catch, because the catch sets the value to false. Turning it into an inline expression would make that fallback harder to see.

`getPublishHandlers(ObjectType inputObj)` switches on the type. It maps type definitions such as ACCOUNT_TYPE onto their base type, and any other value falls through unchanged. The value is an `ObjectType`, not an object, so `type` is the better name. It also matches the `type.value()` already used at the call site. The `@param` tag has to change with it, or the Javadoc will name a parameter that no longer exists. The switch expression and the default branch use the parameter, so they need the new name too. The local `targetType` stays as it is, since it already says what it holds.

These are local renames inside one private method and one block, so no callers or other files are affected. This needs no new tests. The existing tests for handler success and failure counting and for type-to-base-type mapping should pass unchanged, and checking that they still do is enough.